The contacts screen still uses older names from the company logic and the notification event to read the company's office address, refresh manage rights and decide whether a notification updates the badges. It needs to follow the current APIs so it builds and behaves as before.

Right now ContactFragment takes the web address for menu option 1 from the current corp's getOfficeUrl, asks CorpLogic to requestManageAuthority after filling the employee contact list, and in onGetNotificationEvent updates the dynamic badges only when event.appid is positive. The surrounding code is moving to a reworked CorpLogic. Elsewhere isCorpUser becomes hasCurrentCorp, and the auth-page calls become gotoAuthPage and gotoAuthPageForResult. So these three call sites probably point at members that are going away. I will read the address from getCorpContact, call refreshManageAuthority, and test event.id. I am doing the smallest rename at each site rather than adding adapters, so that nothing keeps the old names alive.

The behaviour has to stay the same. A blank address from the corp still makes option 1 do nothing, and only a non-null event with a positive id refreshes the badges. I still need to check that getCorpContact really returns the office page address and not some other contact field. I also need to confirm that event.id carries the same value appid did. A test should check four things: option 1 with a blank and a non-blank address, a PostNotificationEvent with id 0 and with a positive id, a null event, and that the manage-authority refresh runs in the employee branch.